Images in the study feed, topic and search pages, promotions and avatars are loaded with the user's session cookie attached to every request. The cookie goes to whatever host the image address points to, including hosts named by article or promotion content rather than by our own servers. The session should go only to the app's own servers (its API hosts, or the configured server that replaces them). Images from any other host should still load, but without the session. This keeps the user's session off servers we don't run.

Right now every image load in StudyItemView wraps its address in a GlideUrl whose LazyHeaders carry a "Cookie" header filled from new CookieUtils().getCookie(). That method only joins the stored cookie strings with ";", so it knows nothing about where the request is going. The multi-image branch reads bi.getImgs() at indices 0 and 1, and index 2 when the array is longer than 2. The single-image branch reads index 0. The column cards load columeModel.getBg(), and refreshBanner loads bi.getBannerModel().getImgUrl(). All of these addresses come from content, so any host a piece of content names receives the full session.

The cause is that the cookie isn't scoped to a destination. I want the scoping to live in one place. So I'll give CookieUtils a variant that takes the image URL and decides from its host whether the session belongs there. It parses the URL with okhttp's HttpUrl and takes host(). It returns the full getCookie() value only when the host is one of the two API hosts, or equals the host of the health.server system property when that property is set and non-empty. Otherwise it returns an empty string. The no-argument getCookie stays as it is for the calls that probably still need it unconditionally, such as API requests, though I should check those callers.

I considered two other routes. One is filtering at each call site. That would repeat the host list everywhere and drift. The other is a Glide-wide interceptor or model loader, which would be more central but would change how every screen builds its requests. Since each call site already builds its own header, passing the same URL it loads into the cookie lookup keeps every call the same shape. Each call becomes getCookie(theUrl), using the exact expression passed to GlideUrl, except in MyInviteAdapter, which passes temp.

Edge cases: a null URL, or one HttpUrl.parse can't read, gives an empty host, which isn't ours, so the result is empty. MyInviteAdapter passes temp, which may be empty while "abc" is what actually loads; both resolve to no cookie, which is fine. Host matching is exact, so subdomains and look-alike hosts don't match, and ports don't matter. HttpUrl.get(server) throws on a malformed property value. I'll accept that a bad setting fails loudly, but it's worth noting. I still need to look at whether Glide sends an empty Cookie header or drops it. Either way no session goes out.

Beyond StudyItemView, the same one-argument switch is needed in StudyTopicFragment, StudySearchFragment, PromotionDetailFragment, PromotionAdapter, MyAccountFragment, MainMeActivity, MyInviteAdapter and InviteParentFragment. Their comments should now say the cookie is the one for the image's host, or is sent to the app's own server. The comment in StudyItemView changes the same way. I'll also search the rest of the project for any other GlideUrl built with the bare getCookie().

A test should pin down the new lookup's rules. A URL on either API host returns exactly what getCookie() returns. A URL on a foreign host returns empty. A null URL and an unparseable string return empty. With health.server set, a URL on that server's host gets the cookie; with it unset or empty, that host doesn't. A subdomain of an API host gets nothing. It is also worth one check that a view or adapter loading a foreign image builds its GlideUrl with an empty Cookie value.